In the records list, paging can go out of sync. If a load-more request fails or never calls back, the page counter has already moved forward, so the next scroll skips a page of records. The counter should only move forward when a page of data actually arrives, so that no records are lost.

Right now loadMore sets isAdd, bumps page, and then requests that page. The onExperienceModel callback only rolls page back with page-- when the list comes back empty or null. A request that errors out or never reaches that branch leaves page incremented even though nothing was loaded, and the next load-more asks for the page after it. I'd rather request page + 1 without touching the counter, and increment page inside the callback only when a non-empty list is appended. That makes the counter mean "last page successfully loaded" and removes the compensating decrement. The empty-list path then just shows "没有更多数据了" and disables load-more, with page unchanged.

I still need to check where page starts and how refresh resets it, so that page + 1 lines up with the first load-more. A test should check that a failed or empty load-more leaves page the same, and that a successful one advances it by exactly one.